Several Robolectric UI tests (archived report PDF download, report form photo picking, defect repair photos, profile picture, warehouse order photo) each answer the system picker or document launcher by hand: they look up the resumed activity, take its next started-for-result intent, and feed back a file URI. This boilerplate is copied and inconsistent. The tests should answer a started activity with a file in one uniform way.

Right now, in this report test, after tapping "Pobierz podgląd archiwalny" I fetch the first RESUMED activity from ActivityLifecycleMonitorRegistry. I build the target file in its cacheDir, pull shadowOf(activity).nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(pdf). The same dance sits in the other tests with small variations. Some use first(), some single(). Some place the file in activity.cacheDir or the application cacheDir, others in a temp file. Keeping those differences serves no purpose, and each test has to import Activity, Intent, Uri, Stage, the registry and shadowOf.

I will move the lookup-and-reply into one shared AppTest helper, answerStartedActivity, that takes a File. The shared base class already hosts waitFor, settle and click, so the helper fits there better than in a per-package utility. With it in place, the callers can create the file with File.createTempFile instead of reaching for an activity's cacheDir first. For the PDF case the file starts empty and the app writes into it. After "PDF wygenerowany" the test still checks that the first four bytes are "%PDF". That check should keep holding with a temp file, since the app probably writes through the content resolver to the file URI. The helper should probably pick the resumed activity strictly, so a test fails loudly if more than one is resumed. Every test that used the old pattern needs its now-unused imports dropped.